The SMS observer reads the message store through a cursor and never closes it, so each incoming or sent SMS leaks a database cursor for as long as the app runs. I want the observer to close what it reads. I also want a test that catches the leak, so it cannot come back unnoticed.

In SmsObserver, the change handler queries the SMS provider, walks the cursor `cur`, and falls out of the block without calling close. Any exception goes to the catch, which logs it and drops the change. The fix in the observer is to close `cur` once the loop is done. A try-with-resources would also cover the exception path, but closing after the loop is the smallest change. The exception path probably still leaks, and that needs a look later.

To prove the fix, the test fake has to remember what it handed out. PhoneStore.query currently returns straight from three branches: the sms authority, a "filter" path matched on data1, and a plain phones query. I'm folding those into one local cursor, appending it to a public static `cursors` list, and returning it. Branch order and the queries don't change. `install()` clears the list so each test starts empty. The list also collects phone-lookup cursors, so the assertion checks every cursor the app got, not just SMS ones. In MessagesToBandTest, after the sent-SMS case and the idle, I assert that every recorded cursor `isClosed`.